When an event or to-do is opened, invitee details are filled in from the contact directory. The loader still reads contacts through the older names for email, phone, office number, job and original account, and through a lookup call different from the one used for suggestions and in the write view. As a result the invitee's phone slot, which decides who can get an SMS, may not hold the mobile number. Loaded invitees should show the same mobile, office number, job title and represent address that picking a contact from suggestions gives.

InviteeLoadTask enriches the invitees map, keyed by id or email, in two ways. In one branch it searches id by id with owner.searcher.search(id). In the other it passes every key to one search and matches each result back with invitees.get(inviteeResult.getEmail()), skipping results that find no entry. In both branches it links a represent address for contacts that have an original account, through OriginalAccountResolver.getOriginalId. It then fills NAME, PHONE from getPhoneNumber(), ETC_NUM from getEtcNumber() when there is no phone, JOB from getJob(), and in the batch branch from getPosition() when the job is empty. PHONE is what feeds the SMS list, and phoneCount in the per-id branch.

The cause is the field names. InviteeSearchResult now keeps the contact API's names only as thin aliases over its own fields. With those mappings getPhoneNumber() returns the telephone, and getEtcNumber() returns the office number that setTelNo stores. So the loader's PHONE slot gets a landline-style number, while the mobile, which is what an SMS needs, is never read. The write view's addInviteeFromResult is also moving to getMobile() and getJobTitle(). If the loader stays on the old names, an invitee picked from suggestions and the same invitee reloaded would carry different numbers.

I read the result's own accessors directly: getDomainEmail(), getMobile() for PHONE, getTelephone() for ETC_NUM, and getJobTitle() for JOB, falling back to getPosition() where the batch branch already does. I could leave the aliases in place and only change what getPhoneNumber returns. But that would quietly change every other caller of that alias, and the name would keep hiding which number is meant. Using the real field names at this call site is narrower and easier to read. For the lookup I call searcher.searchByEmails in both branches, and wrap the single id with Collections.singletonList in the per-id loop. That keeps one search entry point and leaves the loop structure and its per-id matching unchanged. For the represent address I resolve through RepresentContact.fetchRepresentEmail with the domain email and pass the result to owner.linkRepresentEmail as before. hasOriginalAccount() stays as the guard.

The batch branch matches results back by email. Keying on getDomainEmail() has to agree with how the map's keys were built. If the map holds a plain account id or a differently cased address, that invitee is skipped just as any unmatched result is today, so that matching probably deserves a look. When a contact has both numbers, only the mobile is kept, because ETC_NUM is filled only in the else branch. When fetchRepresentEmail finds nothing, I still need to check what linkRepresentEmail does with an empty or null id.

The import swaps OriginalAccountResolver for RepresentContact. InviteeWriteView's addInviteeFromResult is moving to the same accessors, so both paths agree. Other users of getPhoneNumber, getEtcNumber, getJob and getEmail across the project probably still need checking, since the aliases keep them compiling but may no longer return what their names suggest.

A test should stub the searcher to return a result with distinct mobile, telephone, job title and position values. It should then check, in both branches, that PHONE holds the mobile and that ETC_NUM holds the telephone only when the mobile is empty. In the batch branch it should check that JOB falls back to position. It should check that a domain user gets a represent address linked through fetchRepresentEmail, and that a batch result whose domain email matches no key leaves the map untouched.